The deposit requisites' order form should get the same order-form presenter that the sign-up form step already uses. Today its binding still expects a trading controller, so the two forms are not wired alike. The order form should work with that presenter.

In RouteBinding, the deposit requisites' order form calls screenComponent.createTradingController() and stores the result as a TradingController. It then passes it, along with the dispatcher provider, settings and event flow holder, to the view model. The provider behind createTradingController is now meant to build the order form's presenter the way ServiceFactory.createFormPresenter does. The sign-up form step (RouteFunction 11) already receives it as a FormPresenter. So the TradingController type here no longer matches what comes back, and the local has to be declared as FormPresenter. I am keeping the variable name and call site as they are so that nothing else in the block moves. A cast would only hide the mismatch, so I am not using one.

The binding gives the presenter no screen scope. My guess is that it builds a graph of its own, with its own effects channel, and that the scope ScopedState keeps goes unread. That still needs a look. I also need to check that the view model's constructor takes a FormPresenter at this position. A test should open the deposit requisites' order form and confirm that its view model gets a working FormPresenter that can emit effects.